The attendance-team tests cover the team screen and its rule screen, but nothing checks the form for adding a shift under a team's checking times. A user can open that form and press save with nothing filled in, and no test pins down what happens. We want a test that walks a new team through to the shift form. It should confirm that saving without a rule name gives "请输入考勤规则名称", and that saving with a name but no start time gives "请选择上班时间". This keeps those guards from quietly breaking.

The one team test in this class, aTeamWithItsDepartmentAndRuleIsListed, drives everything inline. It taps contacts, then "签到", then "添加考勤组", fills the name, and checks the missing-department toast. It then picks "工程部" in SelectCheckingDepartmentFragment, confirms with tv_right, returns to AddCheckingTeamFragment, saves, and lands on CheckingRuleFragment. A shift test has to get through the same navigation and department selection before it can reach ClassesSetFragment and AddCheckingRuleFragment. Copying all of that would leave two long blocks that can drift apart.

I'm pulling two pieces out as private helpers. The first, addTeam, goes from the decor view through the contacts tab and the sign screen to the add-team fragment and returns it. The second, saveWithDepartment, picks 工程部, confirms, saves the team and returns the rule fragment. The existing test keeps its own inline navigation up to the missing-department toast. That toast has to appear before a department is chosen, so only the department-and-save part can be swapped for the helper there. I'm not moving the name typing into the helper either. The existing test checks behaviour before a name is typed, and the new test types its own "夜班考勤组", so leaving it to the caller keeps both paths possible.

The new test, aShiftNeedsItsNameAndTimes, builds a team and saves it with the department. It then taps ll_select_checking_time to reach ClassesSetFragment and ll_add_checking_shifts to open AddCheckingRuleFragment. Saving with nothing filled in should toast "请输入考勤规则名称". After typing "早班" into et_rule_name, saving again should toast "请选择上班时间". Together these pin down the order of validation: the name is checked before the times. The test stops there. It doesn't pick times, because how the time pickers are driven through Steps still needs a look, and the two guards are the behaviour I want locked down.

The helpers rely on Steps.shown returning the fragment currently on screen. They also rely on the team fragment's view staying valid after coming back from the department screen, which the existing test already assumes. The toast order depends on the shift form's validation order in AddCheckingRuleFragment, and I should confirm that against the fragment before trusting the second assertion. No production code changes with this; the test only exercises behaviour that probably already exists.